Text colours in the app's views and adapters are set through a scattered set of small helper wrappers, such as `TextColorSetter` in several differently named packages. These add indirection and make the code harder to read and maintain. Setting a colour or image should read as a direct property assignment, using the project's existing view-extension library, with the same visible colours as today.

In the adventure details adapter, the title colour is applied with `TextColorSetter.setTextColor(holder.textTitle, ...)`, where the helper is imported from a package named `viewext`. Other files import a helper of the same name from different packages, which is confusing. I want every one of these calls to become an Anko property assignment, which here is `textColor`. The colour expression stays as it is: `Color.parseColor("#" + riverway_done_color)`. The existing comment still holds. That field must be hex digits with no leading '#', and an empty or malformed value still makes `parseColor` throw IllegalArgumentException, because I am only changing how the colour is applied.

Some sibling files need more care. In RiverView, the old `setTextColor` calls should become `backgroundColor` assignments, and I should check whether that is what those calls actually did. PracticeItemAdapter used the same helper for `setImageResource`, which becomes the `imageResource` property. MarsView also drops an unclear logger import and screen-width helper in favour of Timber and `ScreenUtils`. A quick check on a device or in a UI test should confirm that the title text renders in the configured riverway colour.